The playlist loader falls back to a bare 86400000L magic number when the intent carries no maximum playlist age. Readers have to work out that this means one day. The default should say "one day" directly, so the code is easier to read and harder to get wrong.

When Radio55972_PlaylistManager handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L. That value is 24 × 60 × 60 × 1000, so one day. Nothing is broken, but the raw literal hides what it means and invites mistakes, such as a dropped zero or confusion with seconds.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of defining a private constant or writing out the multiplication. It is a long with the same value, it ships with the framework, and its name is clear. This needs only one new import. Behaviour stays exactly the same: callers that pass the extra are unaffected, and the default is still one day. I don't expect any test change. A test that loads without the extra and checks the one-day staleness cutoff would still pass.